The notification scheduler cannot be properly set up at app start. Firebase topic names do not carry the environment prefix, tenant activations and deactivations never reach the topic subscription logic, and re-running setup risks duplicate store subscriptions. Topics should be environment-prefixed, follow tenant changes, and repeated setup should leave exactly one active subscription.

NotificationScheduler already has an `environment`, a `currentStore` and a `subscription` field. The scheduling code reads tenants from `currentStore`. But the object has no single entry point that sets the environment and the store together and hooks the store's events up to TopicSubscriptionHandler. So topic names may go out without the environment prefix, and tenant (de)activation events are probably never handled. AppEffects is gaining the same kind of entry point, so I'll follow that pattern. It assigns the environment and the store, disposes any earlier `subscription`, then subscribes `TopicSubscriptionHandler::handleEvent`. Letting callers assign the fields one by one would invite stacked subscriptions on a second call, and disposing first avoids that.

A few neighbouring calls also have to follow the wider renames. The per-tenant database now comes from `AppDatabase.build(context, tenant.preferencesName)` instead of `getInstance` with `getPreferencesName()`. The `appComponentHolder` import now points at `app.context.util.store`. A test should check four things. The environment is stored. Store events arrive at TopicSubscriptionHandler. Calling setup twice disposes the first subscription and leaves only the second. The scheduling loop still iterates the tenants of the new store.